When a call-state message can't be parsed, enabling debug logging makes the incoming-call path throw a NullPointerException instead of falling through to the existing null handling. Separately, the "failed to launch call page 4" tracking event fires even when the call page opens fine, which skews the failure statistics.

In the handler that receives call data, `CallAgentManager.parseCallState(data, inviter)` can return null, and a null check for that already follows later. But when `ConfigValue.isOpenLog` is on, the block before that check calls `gson.toJson(callInfoBean)` and `callInfoBean.getDiscountType()` without guarding. With logging enabled, a null result therefore crashes before the intended handling can run. The smallest fix is to add `callInfoBean != null` to the logging condition. That skips only the diagnostic output and leaves the later null check and its behaviour alone. I prefer this to moving the logging after the check, because it keeps the existing order of statements. The comment also needs rewording so it describes the skip rather than the crash.

In the permission callback, `track("显示来电接口异常，调起通话页面失败 4", inviter)` sits right after `activity.startActivity(intent)` inside the try block. So the "launch failed" event is reported on success. It belongs in the catch block, before `e.printStackTrace()`, so it fires only when `startActivity` actually throws. Tests should cover three things: a null parse result with logging on should raise no exception, a successful launch should send no track event, and a throwing launch should send exactly one.